The item classes expose their registered item through a static field called `block`. This is misleading because they are items, not blocks. Readers of AstralSlicerItem, the ninja entity, the trade GUI and the tests have to remember that `AstralSlicerItem.block` means an item. Block classes such as AstralStoneBlock legitimately use `block`, which makes this worse. The field should be named for what it holds. Any other unclear local names touched along the way should read clearly too. The registry names and all gameplay behaviour must stay exactly the same.

Today AstralSlicerItem declares `@ObjectHolder("nebularpg:astral_slicer") public static final Item block = null`. The registry fills it in once items are registered. Everything else in the class reads it back as `AstralSlicerItem.block`:
- the ammo predicate given to `func_220005_a` and the inventory fallback loop;
- the damageable check before consuming;
- the flight model in `func_184543_l`;
- the pickup stack in `func_184550_j`.

The behaviour is fine. The name is the problem. GalacitysMasherItem, SpaciteItem and AstralRawBeefItem use the same `block` field, while real block classes like AstralStoneBlock also have a `block`. So a line such as `new ItemStack(AstralSlicerItem.block, 16)` in the trade GUI looks as if it wraps a block.

I'll rename the field to `item` and keep the `@ObjectHolder` annotation and the resource name unchanged. Injection is keyed by the annotation string, not the Java field name, so registration is unaffected. I could add a second alias field or a getter, but that just leaves two names for one thing. A static final field populated by injection should also stay a single field. A plain rename across every reference is the honest fix. Block classes keep `block`, since there the name is accurate.

While I'm in `shoot`, the locals `d0`, `d1` and `d3` also hide their meaning. `d0` is the aim height (target Y plus eye height minus 1.1). `d1` and `d3` are the horizontal offsets along x and z. I'll call them `aimY`, `dx` and `dz`. The arithmetic passed to `func_70186_c` stays identical: dx, aimY minus the arrow's Y plus the horizontal distance times 0.2, dz, with speed 2 and inaccuracy 12. Nothing reorders, so the trajectory cannot change.

The rename crosses files, so the build breaks unless every reader is updated together. That means:
- the GalacityGUI trade calls and the Spacite price check;
- GalacitysMasherItem's repair ingredient;
- AstralNinjaEntity's main-hand equipment;
- the tests in ModTest and ItemsTest.

I'll treat the other item classes the same way so the convention is uniform. That includes SpaciteItem, GalacitysMasherItem and AstralRawBeefItem, and probably more whose references still need a look across the project. In AstralNinjaEntity I'll also rename the `ammma` builder to `attributes` and the `flval` parameter of `func_82196_d` to `distanceFactor`, which is pure naming. Because the compiler rejects any missed reference, the remaining risk is mainly reflective or string-based lookups of the field name, and those are worth a search.

Tests should pin that nothing observable moved. The existing assertions already cover the important cases:
- `ForgeRegistries.ITEMS.getValue("nebularpg:astral_slicer")` is the same object as `AstralSlicerItem.item`, which proves the holder still injects;
- the ninja holds the slicer and throws it at a target;
- the survival shot fires along the look direction and uses one slicer;
- the trade rows still produce 1 masher and 16 slicers for the Spacite price.

If all of these pass with only the references swapped, the rename and the local-variable cleanup are behaviour-neutral.